The docker screen tests need a signed-in user whose account info is already cached, the way the main screen leaves it after request 15001004. Today only DockerTest can set that up, through a private helper. The new return-goods tests, and other lock-screen tests, need the same setup without copying the sign-in and account-fetch code again.

Right now DockerTest's private openDocker does three things. It calls signIn(mobile), then asks MainModel.reqAccountInfo for the account and stores the result in CacheDataManager through an OnResultListener, then waits until getAccountInfo() is non-null. Only after that does it build DockerActivity. DockerActivity probably reads the cached AccountInfo, which is why that step matters. The return-goods test that opens DockerActivity and clicks through to ReturnGoodsExplainActivity needs exactly this state. Copying the block into another subclass would duplicate it.

I'll move the sign-in-plus-account part into the LockScreenTest base class as a protected signInWithAccount(mobile), with the comment about 15001004 going along with it. Activity building stays in the callers, since one test builds DockerActivity while another keeps the controller to open a child screen. DockerTest's openDocker shrinks to calling the helper and then building. Its now-unused imports (MainModel, AccountInfo, CacheDataManager, OnResultListener) go away there, and all but CacheDataManager, which the base class already imports, are added to the base class. onFailed stays empty, so a failed request shows up as the waitUntil timing out. The existing DockerTest cases should still pass unchanged, and that is what confirms the move kept the behaviour.